Our reactive interfaces and their implementations, FavoritedUsersQueryProviderImpl among them, declare return types with the unclear alias `j_2` imported from `g.a.u.b`. Readers can't tell what type that is. I want these signatures to name RxJava 3's Flowable directly, so the code is readable and matches the library we actually use.

Right now `loadFavoritedUsersPage` in FavoritedUsersQueryProviderImpl returns `j_2<d1<FavoritedUserList>>`. It builds that value by passing a lambda that calls `favoritedUsersQuery.findFavoritedUsers(id)` to `deferFlowable`. The name `j_2` says nothing about what it is. The function name `deferFlowable` suggests the value is an RxJava Flowable, so the plan is to switch to `io.reactivex.rxjava3.core.Flowable` in the import and the return type. The body and the `d1` wrapper stay as they are.

The override has to match its interface, FavoritedUsersQueryProvider, so that interface changes along with it. The same swap applies to the other providers and sources that expose `j_2`. I'm keeping this a pure type rename with no change in behaviour. `deferFlowable`'s declared return type still needs a look to confirm it is that same Flowable. If it isn't, this won't compile. A test should check that nothing is queried until the stream is subscribed, and that the lookup then happens with the given id.